A payment reply whose card-type code is 0 is currently rejected as an unpack error. Hosts can send 0 to mean "other", so such replies should unpack successfully with the card type reported as OTHER, the same way code 99 already is.

In PaymentResponseUnpacker, the card-type field is parsed as an int. A code strictly between 0 and cardTypeNames.length maps to cardTypeNames[n-1]. Code 99 maps to the last entry, which is OTHER. Anything else logs "unpackPayment error" and fails the unpack. Because the range check excludes 0, a reply carrying 0 fails. I'm not widening the lower bound, since that would index cardTypeNames[-1]. Instead I add 0 to the 99 branch so both take the last name, and I update the comment to say so.

The existing test that uses "0" as its out-of-table example now needs a value that is still invalid. I'll use 18, assuming that is above the table size; this needs checking against the length of cardTypeNames. I'll also add a test that pins down code 0: unpack returns 0 and CardType equals "OTHER".